When a main-menu banner rotates, the show statistic is recorded for the wrong banner. It seems to count the banner that scheduled the rotation rather than the one actually displayed. Each rotation should record exactly one BannerShow event, for the banner now on screen, so the statistics stay accurate.

In BannerManager, a rotation task runs on the EDT. It calls AdvHelper.getImageBanner with null for the banner-id list and doReset false, then calls addAdvEvent with task.getBannerId(). That id is fixed when the task is created. It is probably the banner that was showing then, not the one getImageBanner just picked, so the show is credited to the outgoing banner. getImageBanner can already fill a list of the ids it displays, and AdvHelper's own entry point uses that list with the list form of addAdvEvent. I'll follow the same approach: pass a fresh LinkedList and report whatever it holds. I keep doReset false so the rotation doesn't drop its own queued follow-up.

If nothing is displayed, the list stays empty. The list form of addAdvEvent probably logs nothing for an empty list, but I still need to check that. The test should watch the AppEnvironment logger across one rotation. It should assert a single "Banner event BannerShow: N" message, where N is the id of the second banner shown.